This activity no longer builds. It imports the image loader, the image-request helper and the storage-path holder from packages that the rest of the app has moved away from, and it calls several `Utils` and token-refresher methods, plus a login activity, under names that don't match what the project provides. Sibling screens have already been brought in line; this one was missed. I want it to compile against the current project layout and keep the same behaviour: title text, category images and logo, login redirect, token refresh, and category tracking on open.

Right now `NativeAppConnect` pulls in `app.image.ImageLoader`, `app.ui.ImageRequests` and `app.util.StoragePaths`. The screens that change with it already use `app.images.ImageLoader`, `app.config.StoragePaths` and Glide directly. `GridActivity`, for example, imports `app.images.ImageLoader` and `com.bumptech.glide.Glide`, and `UserDetailsActivity` imports `app.config.StoragePaths`. So the cause is naming drift. This activity still points at old locations and old helper names, while the rest of the codebase has settled on the new ones. Nothing about the screen's logic needs to change. Every reference just has to land on something that resolves.

For imports, I'll follow what the neighbouring activities use rather than invent a shim. `ImageRequests` is only used for the fallback category image when no local bitmap exists. It is used in a chain of `with(this).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(...)`, which is Glide's fluent API. Calling `Glide.with(this)` directly keeps that chain intact. I still need to check that the `DiskCacheStrategy` import in this file is Glide's and that `SOURCE` exists in the Glide version the project uses. The `imageLoader.loadImage(...)` call for the native app logo keeps its argument list, so I should confirm that `app.images.ImageLoader` has a matching overload.

Several method and class names need to move too. The top bar text and the native app name currently go through `Utils.unescapeUnicode`. The helper the project exposes for this is `Utils.getJsonStringFromUTF8`, and I'm assuming it turns the same escaped strings back into readable text. That's worth a look, because a mismatch would show raw escape sequences in the title. The login fallback currently starts `DronaLoginActivity`; the existing login screen is probably `DronaLoginActivityOpen`, and it must be declared in the manifest. Both `refresher.refreshAccessToken(...)` calls in this activity should become `refresher.refreshToken(getApplicationContext(), true, null)`: one in the token-expiry branch and one in the retry dialog's primary button. Category tracking in `onCreate` moves from `trackCategoryOpen` to `Utils.hitTimeSpent`, with the same five arguments. The resume hook moves from `onScreenResumed` to `Utils.initSessionCallback()`.

The main risk is signature and semantic drift, not the names themselves. `StoragePaths.isTokenRefreshing` is written right before the refresh call, so `app.config.StoragePaths` needs that same static flag. Otherwise the guard against parallel refreshes breaks. `hitTimeSpent` takes a `long` where `0l` is passed, and I should confirm it treats zero as the "just opened" case the old tracking call represented. `initSessionCallback` runs inside the resume `try` block, before `registerSplashReceiver()`. If it throws, the receiver never registers, so it should be cheap and idempotent across repeated resumes.

I'm not touching anything else in the file. Other `Utils` calls such as `sendCategoryAccessed`, `getFileNameWithoutExtension` and `logMessage` keep their current names. I should still compile and grep for any leftover reference to the old packages. Other activities are being aligned in the same sweep, and they might import these old names too.

Testing starts with a clean build. After that, I'd launch the activity with an expired token and check that a single refresh fires and the flag is set. I'd tap the dialog's retry button to confirm it also refreshes. I'd open a category with no cached image to confirm Glide shows the placeholder and then the remote image. Titles containing escaped Unicode should render as readable characters. Finally, I'd take the no-token path and confirm the login activity actually opens.